Two scroll behaviours in ScrollTracker are wrong. First, a fling zeroes velocity on an axis based on the tracker's configured orientation. It should instead use the orientation the current gesture was accepted on, so a fling can't move an axis the gesture never scrolled. Second, smoothScrollTo computes its clamped target when it is called. If the scroll is deferred, it should compute the target when the scroll actually runs, so the result reflects the scroll state at that time.

In the fling callback, horizontalVelocity and verticalVelocity are set to 0 whenever `orientation` lacks that axis. For a tracker that scrolls both ways but accepted the current gesture on only one axis, a diagonal fling still pushes the other axis. The check should use `acceptedOrientation`, the axis set this gesture was accepted on. I'm assuming it's populated whenever a fling can fire, which I should verify. The comment needs rewording to say "accepted gesture". The velocity is still only stored at this point; afterTouchTracker runs it later, and that part stays as is.

For smoothScrollTo, toX and toY currently come from getToValue before the Runnable is built. A deferred scroll therefore clamps against whatever held at call time. I'll move both getToValue calls inside run(). viewSize stays captured at call time, and the javadoc should say so: targets are converted when the scroll runs, using the view size from the call. I prefer this to re-reading the view size inside run() because it keeps the size explicit and changes less.

The parameters and viewSize become final so the anonymous class can capture them. fromX and fromY are still read at call time, which is worth checking afterwards.

Tests should cover two cases. A diagonal fling on a two-axis tracker whose gesture was accepted horizontally must leave the vertical position unchanged. A deferred smoothScrollTo must land on the target clamped at run time.